The permission helper talks to fragments, dialogs and activities through one-letter method names: `a(...)` for several different operations, and `g()` on the activity. From the code alone you cannot tell whether a call checks for a rationale, requests a permission, or shows a dialog. That makes the calendar, camera and storage permission flows hard to review. It also leaves them out of step with the documented support-library API the rest of the app is moving to. The calls should use the standard, self-describing names, and every permission flow should behave exactly as it does today.

Each helper does the same thing for a different permission. It checks whether the permission is already granted, using `permissionFragment.n()` as the context. If not, it calls `permissionFragment.a(permission)`. When that returns true and `permissionDescResId` is not -1, it builds a `MessageDialogFragment` with the description text and shows it with `dialog.a(permissionFragment.r(), "")`. The dialog's `onOk` then calls `permissionFragment.a(new String[]{...}, code)`. Otherwise the code calls that same request overload straight away. The request codes are fixed per permission:
- CAMERA uses 3.
- WRITE_EXTERNAL_STORAGE uses 5.
- READ_EXTERNAL_STORAGE uses 6.
- The calendar helper takes `requestCode` from its caller.

The two activity-based helpers show the dialog with `dialog.a(activity.g(), "")` and request through `ActivityCompat.requestPermissions`.

The problem is that one name, `a`, stands for three unrelated operations. The reader has to work out which is meant from the argument types:
- `a(String)` returns a boolean, so it is the rationale check.
- `a(String[], int)` is the permission request on the fragment.
- `a(manager, tag)` on the dialog shows it.

`activity.g()` hands back what the dialog needs to attach to, so it is the support fragment manager. I will use the real names for these: `shouldShowRequestPermissionRationale`, `requestPermissions`, `show` and `getSupportFragmentManager`. That lets the flow read as what it is.

I am deliberately not switching the fragment paths over to `ActivityCompat.requestPermissions`, even though the activity helpers already use it. Requesting through the fragment sends the result to the fragment's `onRequestPermissionsResult`. Moving to the activity would quietly change who receives the callback. I am also not adding private wrapper methods around these calls. That would only move the naming problem somewhere else, and the standard names are already clear.

The behaviour must stay identical:
- The `&& permissionDescResId != -1` guard keeps its place after the rationale check. -1 still means "no explanation text" and always skips the dialog.
- Every request code stays as it is.
- The empty tag passed when showing the dialog stays.
- The granted branch is untouched.

`r()` and `n()` on the fragment also have unclear names. They probably return the fragment manager and the context. I am leaving them alone here because I have not confirmed what they map to, and they still need a look.

This is part of a wider cleanup. The same kind of one-letter calls are being replaced elsewhere in the same effort:
- the phonetic encoders in `WordListSearch`
- the scribejava `DefaultApi20` overrides in the two auth clients
- the ez-vcard accessors in `VCardContact`

Everything has to compile against the same library versions. Whatever depends on `r()`, `n()`, or on subclasses overriding these names probably still needs checking.

A test should pin down the branching for each helper:
- Permission already granted: no request and no dialog.
- Rationale true and a real resource id: a dialog is shown, and confirming it requests exactly the expected permission with the expected code.
- Rationale true but id of -1: the request goes out directly with no dialog.
- Rationale false: the request goes out directly.

The activity variants should still show the dialog through the activity's support fragment manager.